The opening balance ("Saldo Inicial") in the supplier account statement report is unreliable. Its payment part refers to a table alias that does not exist in that subquery, so the query probably fails outright. And when the credit-note total and the payment total happen to be equal, one of them is silently dropped, which understates the credits. The opening balance should count both credit notes and payments every time, because later balances are built on it.

`getSaldoInicial` builds one SQL string out of single-row subqueries. The first returns the charges (`idTipoComprobante = 1`) in `Cargo`. The next returns credit notes (`idTipoComprobante = 2`) as `Abono`. The last sums payments from `tblPagoProveedor` as `Abono`. That payment subquery selects `SUM(IFNULL(p.importe,0))`, but the table is aliased `c`, and the joined table is `cfd`. There is no `p` in scope, so the statement should be rejected with an unknown-column error. I correct the reference to `c.importe`. While I'm in this subquery, the unqualified `idTipoComprobante` and `estatus` in its WHERE clause are worth a look, since they now have two tables to resolve against.

The second problem is the plain `UNION` that joins the credit-note row and the payment row. Both rows have the same `Concepto`, a NULL `Cargo` and an `Abono` value. If the two sums are equal, or both are NULL because there are no rows, `UNION` deduplicates them into one row, and the caller loses one credit. Switching that connector to `UNION ALL` keeps both rows. I change only that connector and update the comment below the builder so it describes the new behaviour.

A test should set up credit notes and payments with identical totals before the cutoff date. It should then check that two Abono rows come back and that the computed opening balance subtracts both.